When a first-time user reaches the last guide page and taps the enter button, the app does not reach the home screen. The guide should hand off to the home activity, with the "launched from startup" extra, so new users can get past onboarding.

Right now the click handler on the guide's enter button disables the button. It commits isShowGuide as false to the user_info preferences and builds an Intent. That Intent has no component and no action, only the isFromLunch extra. Then it calls startActivity and finishes the guide activity. An Intent with nothing to resolve to can't open anything. Starting it probably throws or does nothing, and either way the user never lands on HomActivity, even though the guide flag is already committed. The fix is to target HomActivity explicitly with the activity as context, keeping the isFromLunch extra. I prefer this over adding an action string, because an action would need a matching intent filter and nothing suggests one exists.

The preference commit and finish stay as they are. A test should drive the launcher into the guide and move the ViewPager to the last page. It should check that act_guide_layout is gone, tap act_guide_enter, and assert that the top activity is HomActivity.